In the map setup, the two marker objects have the opaque names m1 and m2. Someone reading the code cannot tell which marker is the user's position and which is the nearby one without tracing the title strings. They should carry descriptive names, and map behaviour must stay exactly the same.

The map callback builds two MarkerOptions. The one called m1 gets the title "Your Location" and the position my. The one called m2 gets "Near By Location" and the position nearby. Each is added to mMap, and a camera move to zoom 15 follows each one. The names m1 and m2 say nothing about their role. The surrounding names already read well (my, nearby), so the markers are the odd ones out. I'll rename them myMarker and nearbyMarker, which fits the existing LatLng names. I'm leaving the local variables as they are rather than pulling them into a helper, because two short blocks don't justify a new method, and this change is meant to be readability only.

Behaviour has to stay the same. The titles, the positions, the order the markers are added, and both moveCamera calls are untouched. The second camera move still overrides the first, as the existing comment says. The renames are local variables, so no other file needs to change. A test doesn't add much here. At most, a check that both markers still appear with their titles and that the camera ends centred on nearby would pin the behaviour down.